The flow tests for the product catalogue cover the wish list only for a guest shopper. Nothing checks what happens once a customer has signed in. That case uses the server-backed wish list and not the local one, so a regression there could ship unnoticed. I want an end-to-end test for this path. It should start from the catalogue, sign in through the account screen, add a product to the wish list, and see it appear. It should then delete that product and see the list become empty.

The existing tests open the catalogue with openModule. They open a product with openFirstProduct, tap imvAddToWishList, and wait with waitFor until rows appear or tvEmpty shows in the wish list. None of them go through login, so the signed-in branch is untested. I plan to copy that flow and put a sign-in step in front of it. I reach the account entry from tvMyAccount, climbing parents until I hit a clickable view, because the label itself probably is not the click target. Then I take the next started intent and build that activity with Robolectric. I fill edtEmail directly.

For the password field and the login button I don't rely on findViewById. Those ids may occur more than once in the login layout, for example in an included layout. So I write a small recursive collect helper that gathers every view with a given id under the decor view. I use the first edtPassword match. For btnLogin I use the last match, because the same list already holds the password view. I assert that the next started activity's class name ends with MyAccountActivity, which shows sign-in succeeded.

After that I rebuild ProductCatalogueActivity from the saved catalogue intent and add the first product. The test should pin down that "Linen shirt" shows in rcvWishList, which here is the server's list. Then I tap layout_delete on the first row and wait for tvEmpty under swrWishList's parent. Everything that runs off the main thread goes through waitFor, so timing stays tolerant. Whether the fake backend returns "Linen shirt" for this account still needs a check.